The helper calls in the expense adapters use vague names. A generic `Utils.myFormat` formats money amounts, and `BitmapHelper.toRoundBitmap` turns a user's encoded icon string into a round avatar. Neither name says what the method does. The helpers have been reorganised under clearer names, and every caller needs to use them with no change in what users see.

Today this expandable adapter builds each shared user's avatar by calling `BitmapHelper.toRoundBitmap(getuser(users[i]), true)`. It falls back to `setinfo` when that returns null. It also shows the amount as `MyApplication.symbol` followed by `Utils.myFormat(tripDao.getFc_amount())`, but only when the amount is non-null. The helpers now live as `ImageUtils.toCircleBitmapFromBase64` and `ColorUtil.formatMoney`. So this file's imports and both call sites have to move over.

It is odd to have money formatting in a class named `ColorUtil`, but that is where it now sits. Sibling callers in `ExpenseItemAdapter`, `TodaySubAdapterNew` and `TripDetailsDailog` are moving the same way, so I follow them rather than adding a local wrapper or alias.

The edit is a rename only, and I have to keep the call order intact. `getuser` sets `shareuserDao` as a side effect, and the null-bitmap fallback depends on that. So the avatar conversion still wraps the `getuser` call directly, and I keep the existing comment. The `getFc_amount() != null` guard stays as it is.

Further files still probably reference the old class names, such as the other uses of the time-normalising and filtering helpers. I need to search the project so nothing still points at `Utils` or `BitmapHelper`. A test should check two things. First, a known amount string renders with the currency symbol exactly as before. Second, a user with a valid icon string gets a round bitmap, while one without an icon falls back to the info-based icon.